In the department search screen, tapping a parent department on the left, or reloading its children after a pick on the right, overwrites the activity's shared kid field with that parent's id. Because kid also carries the current guide filter, browsing the department tree silently changes or loses the filter. The tree should be browsable without affecting that filter, while child lists still load for the right parent.

Today loadChildKeshi(position) sends the field kid as the request's "kid" parameter. So every caller has to assign kid first: the left-list onItemClick sets kid to keshiList.get(position).getId() before branching, which makes it "-1" at position 0, and the right-list handler later replaces that with "". The restore path in the else branch resets kid to keshiList.get(leftSelectedIndex).getId() because a right-list pick has left the child's id in it. The field is used two ways at once, as the request input for child loading and as the current guide filter, so the two overwrite each other.

loadChildKeshi already takes the position, so I have it read the parent's id straight from keshiList.get(position).getId(). Then both caller-side assignments can go, and kid keeps only its filter meaning. The other option is to save and restore kid around each call, but that keeps the fragile ordering rule. At position 0 nothing is assigned anymore. I still need to check whether anything else relied on kid being "-1" or "" there. Tests should pin down two things: each path requests the tapped or saved parent's id, and kid stays unchanged across left taps and child reloads.